The registered-children view leaks native text layout resources. Every refresh builds a new set of text layouts for each registration's name, enrolment-date and date cells, and clears the old ones out of the map without releasing the native resources behind them. Closing the view does not release them either. In a long session, or after many refreshes, the application keeps piling up operating-system graphics handles. It can slow down or fail once those run out. These resources should be freed whenever they are replaced and when the view goes away, with no change to what the view displays.

Today, whenever the view refreshes, `textLayoutManagers` is cleared and rebuilt. `createTextLayoutManager` does the rebuilding, and for each of levels 0, 1 and 2 it constructs a fresh `new TextLayout(Display.getCurrent())` and hands it straight to a `TextLayoutManager`. A `TextLayout` is an SWT resource backed by a native handle and has to be disposed explicitly. Clearing the map only drops the Java references, so every refresh orphans three native layouts per registration. `cleanUpView` only resets the viewer input, and the view has no `dispose` override, so nothing frees them at shutdown either.

One fix would be to walk `textLayoutManagers` before clearing it and dispose each manager's layout. That depends on `TextLayoutManager` exposing its `TextLayout` or offering a dispose method, which I would still need to check. It also misses any layout created outside the map. I prefer to keep ownership in the view: a private `newTextLayout()` helper constructs the layout and records it in a `textLayouts` list, and all three switch cases call it. `disposeTextLayouts()` disposes everything in the list and empties it. I call it just before `textLayoutManagers.clear()` in the refresh path and again from a new `dispose()` override that then calls `super.dispose()`. The view now knows exactly which native objects it created, whatever the manager class does internally.

Ordering matters here. Disposal has to happen before the new layouts are created in the same refresh, otherwise the fresh ones would be freed too. Placing the call right before the clear handles that. After a refresh, the viewer's paint and measure code should only touch managers from the rebuilt map, but I should check that nothing caches an old manager between refreshes. A disposed `TextLayout` that gets drawn will throw. Calling `disposeTextLayouts` twice is harmless because the list is emptied. The view's `dispose()` runs on the UI thread, which matches where the layouts were created with `Display.getCurrent()`. If `TextLayoutManager` also disposes its layout somewhere, a double dispose is tolerated by SWT, but it is worth a look.

A test should confirm that after a refresh every previously created `TextLayout` reports `isDisposed()` as true and the new ones do not. It should also confirm that disposing the view leaves no live layouts. A rough check on the handle count or on the tracked list's size across repeated refreshes would show that the number of live layouts stays at three per registration instead of growing.